In the solid color art editor, saving after zooming or panning the work space gives a wrong picture. The save cuts the picture's on-screen rectangle out of a capture of the work area, but that rectangle does not follow the zoom, so the saved file is a magnified, shifted piece of the art rather than the whole thing. A save should always hold the complete art, as the unzoomed screen shows it, whatever zoom or pan the user has applied while editing. This needs a test that zooms before saving.

When save is clicked, SaveClickListener first cancels an open color pick. It then asks activity.mainImage.getBitmapRect() for the picture's rect on screen and cuts that rect from a capture of the work area. A null rect means crop mode, and then the whole work area is kept. The rect describes the picture at no zoom. If the gesture layout is zoomed or panned, the capture shows a transformed view, and cutting the unzoomed rect from it yields only part of the art, enlarged and offset. I could map the rect through the controller's state matrix instead. But the zoomed view may also push parts of the picture off screen, and those parts are not in the capture at all. So I'll call resetState() on activity.gestureLayout's controller before reading the rect, which returns zoom and pan to none. The comment there needs to explain why this happens.

Resetting also means the user's zoom is gone after saving. That seems acceptable, because the save opens a dialog and the view shows the whole picture again, but it is a visible side effect. The crop-mode path with a null rect keeps its behavior, and the reset is harmless there too.

For the test, the existing pickingAfterAZoomTakesThePixelUnderTheFinger already sets up a two-finger spread around a point left of the picture's middle and asserts the zoom goes above 1.3. I'll move that setup into a helper, openZoomed, that returns the activity. The picking test then starts from it and re-derives y from the view's bounds. The new test, saveAfterAZoomSavesTheWholeArt, zooms, saves through the dialog, decodes the written bytes, and compares them with solidColorArtView.getResultBitmap() scaled to the saved size. Red and blue must agree within a small tolerance everywhere except a three-pixel band around x of 100, where scaling blends the two halves at the divide. A cropped, zoomed save would move that divide, and the comparison would fail on whole columns.